In the brand list adapter of BrandActivity, the method that refreshes its data takes a parameter called `list3`. The name says nothing about what it holds and sits awkwardly next to the `list` field it replaces. Rename it to something that says it is the incoming replacement list, so the hot-list and letter-index code is easier to read. Behavior must not change.

`notifyData` assigns its argument to the `list` field and appends every bean with `IsHot == 1` to `hotBeandlist`. As its comment says, it does not clear that list first. It then builds `alphaIndexer` by comparing each bean's `CityActivity.getAlpha(FirstLetter)` with the previous bean's value, using " " for index 0. It stores the index where the letter changes. The argument is called `list3`, which is unclear and invites confusion with `list`. I want a name like `newList` that says this is the data that replaces the current list.

This is only a rename. Every use of `list3` inside `notifyData` becomes `newList`: the assignment, the hot-bean loop, the loop bound, and the three `get` calls in the index loop. The comparison logic, the boundary at `i - 1 >= 0`, and the not-cleared hot list all stay exactly as they are. Fixing any of them belongs in separate work. The parameter is local, so callers pass arguments by position and need no change. I should still check that nothing else in the class mentions `list3`. There is nothing new to test. Existing behavior should stay the same, and a compile plus a quick check that the hot list and letter jumps still work is enough.